Code that reads InflationActivity's shared static mode value refers to it by different names: the results-rendering runnable uses `DEFAULT_INDEX`, while the click listener uses `defaultValue`. One value with two names is confusing and easy to let drift apart. Every caller should refer to it by a single clear name, and behaviour should not change.

In the runnable, both inflation-report branches start by reading `InflationActivity.DEFAULT_INDEX` into a local (`i5` and `i6`). They then inflate `R.layout.layout_inflation_results` into `resultsLayout` and fill in `textFutureCost`. The `ExecutorClickListener` reads the same kind of static into its `equalizer` local, but under the name `defaultValue`. I am consolidating InflationActivity onto one field called `INITIAL_MODE`, so both branches here, and both cases in the click listener, should read that. I could keep the old names as aliases, but two names for one value is exactly the problem, so I am updating the callers directly.

This is only a rename at the call sites. The value each caller reads has to stay the same as what `DEFAULT_INDEX` and `defaultValue` held, so I still need to check the field's declaration in InflationActivity. I also need to grep for any other references to the old names before they go away, or the build will fail.

For testing, the project has to compile. Both report types, `InflationReportTask` and `InflationReportTask2`, should still add a results view to `resultsLayout` with the future cost filled in, just as before.